When the server runs with persistence enabled, nothing in the tests shows that stored instances really outlive the server. Instances of user classes and new __Namespace entries should still be there after a fresh server process starts on the same startup directory. The test helpers need a way to launch that second server and talk to it, so that restart survival is covered.

The test helper starts one in-process CIMServer on a temp startup directory and waits until CIMServer.getActivePort() is non-zero. A restart can't be checked inside the same JVM, because that state belongs to the one running server, and I probably can't start a clean second instance there anyway. So I will start a second JVM. It reuses java.home and java.class.path, points -Dorg.ralraria.wbem.cimom.startup at the same dir, and passes "0" so it picks a free port. Its output goes to second.out in that dir, which keeps the pipe from filling up and blocking the child.

The second process tells me its port through the cimom.startup file, by setting portstarted. I delete that file first so I don't read the first server's copy by mistake. Then I poll every 50 ms, up to 600 times, and reload the properties once the file shows up. The file can be read while it is half written, but the loop simply retries. If the process never starts, parseInt fails on null, and that is an acceptable way for the test to fail. The caller gets the Process back and has to destroy it. The test creates a T_Stay instance and a "kept" namespace, then checks GetInstance and namespace enumeration against secondPort.